QuoteDetailFragment no longer fits the current order and position data models. When the quote screen opens from an order, it builds the market-data key and the placeholder scrip from order fields that the model now reaches a different way. When it opens from a position, it fills the placeholder's exchange code from a position field that should not be used. The quote screen should again show the right instrument and reuse cached quote data for orders and positions. That cached data is looked up by market, exchange and segment, so each of those values has to come out right.

When `mode` is 0, the fragment currently reads `orderInfo.market` and `orderInfo.segment` as plain fields. It does this when it sets `constantOutBoundCommand`, when it builds the cache key in the form market^exchangeIdx^segmentIdx, and when it builds a fallback `Scrip` whose `token` is the market. InfoPage is moving to `order.getMarket()` and `order.getSegment()` for the same kind of lookups, so the order model probably serves these values through accessors now. I want the quote screen to read them the same way, so both screens produce identical keys for one order. Reading the fields directly would let the two drift apart if an accessor ever derives or normalises the value.

The position paths are a separate problem. In both places that build a placeholder `Scrip` from a position, `exchangeCode` is copied from the position's `exchangeCode`. I am switching that source to the position's `exchange`. In the first path, `s.exchange` is then set to the opposite of NSE/BSE. In the second, it is set to the same value. I am leaving that arrangement as it is and only changing where `exchangeCode` comes from. I still need to check what the position type actually exposes, and whether anything downstream expects a numeric code in `exchangeCode` instead of a name.

Both the exchange and segment strings are compared with `equals` straight away. So if `getSegment()` or `exchange` ever returns null, the current behaviour of throwing stays. The surrounding try around the key building is the only cushion, and I am not changing that. The mapping itself must not move: BSE to 1, NSE to 2, MCX to 5 and everything else to 3, plus the segment index from "Equity" through "Currency", with 0 for anything else. Otherwise cached `scrip.quoteData` will stop matching. Every other place that reads the order's market or segment, such as InfoPage, should use the same accessors, and I need to search for any remaining direct reads.

A test should build an NSE equity order and assert that the key is its market followed by "^2^1". It should also check that the fallback scrip's `token` equals the market returned by the accessor. For positions, it should assert that the placeholder's `exchangeCode` equals the position's exchange in both the opposite-exchange path and the same-exchange path.